In the case log list, rows sometimes show the wrong case after scrolling. A recycled row can display text from a case it used to hold, or flip to the wrong case partway through loading. A row with no item at its position keeps whatever text it last had instead of the placeholder. Tapping a row while its position is unknown, for example during a removal animation, can look up an invalid position. Each row should always show its current case or the placeholder, and taps should only act on a real position.

Right now onBindViewHolder starts a coroutine on the UI dispatcher for every bind. It awaits populateFieldsForView and then writes both text lines. Nothing ties that coroutine to the holder. When RecyclerView recycles a holder and binds it again, the first coroutine can finish after the second and overwrite the row with the old case. Also, when getItem returns null, the code just returns. The comment assumes the ViewHolder's init placeholder is still there, but after recycling it holds stale text.

I'll store the running Job on the ViewHolder as bindJob and cancel it at the start of each bind before launching the new one. Cancellation only takes effect at suspension points. A cancelled await probably throws, but to be sure, I'll also check isActive right after populateFieldsForView(...).await() and before touching the views. Clearing the text up front on every bind would make rows blink. Checking the bound position after the await would be fragile, because positions shift with inserts. Tying the work to the holder's Job is direct. For the null item, I'll explicitly reset txtViewFirstLine to R.string.caseText, clear txtViewSecondLine, and then return. This matches what init sets for the first line; I still need to check whether init sets the second line too. populateFieldsForView writes into the shared Case object, so a cancelled bind may still finish that lookup in the background. That is harmless.

The click listener reads adapterPosition, which can be NO_POSITION (-1). I'll capture it once and skip the click when it is negative, rather than passing -1 to getItem. Tests should cover three things. First, rebinding a holder quickly to two cases, where the first lookup is slower, should leave the second case's text. Second, binding a null item after a real one should show the placeholder and an empty second line. Third, a click with NO_POSITION should not call onCaseClicked.